In the Robolectric app tests, only the local-books test makes the shadow audio track take as long as real playback. Every other test plays PCM instantly, so timing-dependent behaviour behaves unlike a device. Realistic playback time should apply across all app tests, and each test should be able to say how much faster than a device it plays. Closing the test app should also end as a process death would, with the service's system closed. Today that system is left running between tests and can leak state or threads into the next one.

Right now the host's launch sets the storage state and builds the launcher activity, and nothing makes audio take time. ZLocalJobsTest registers its own ShadowAudioTrack listener that counts played bytes and sleeps pcm.length / 64 milliseconds, which is 16 kHz, 16-bit mono at double speed. close() destroys the screen if it isn't already destroyed and calls ZProxyService.zClose(). It deliberately leaves the service alone because its onDestroy ends the process.

I want the host itself to register the sleeping listener in launch(). The base rate is 32 bytes per millisecond for 16 kHz at 2 bytes per sample. A public int speed field, defaulting to 1, divides that delay. Tests then only set the speed: the local jobs test sets 2 and keeps a listener that just counts bytes, and the web jobs test sets 8 in an initializer. The field has to be set before audio plays, which those tests do. I chose a field over a launch parameter because start() and launch() are already used without arguments everywhere. An InterruptedException during the sleep is swallowed, as before.

For close(), I can't call the service's onDestroy, because it ends the process. Instead I reach the private mZSystem field of ZXReaderService_z6 by reflection, call zClose() on it if it's non-null, and then null it out. Nulling it keeps a second close() call harmless. It also probably keeps a later onDestroy from closing it twice, though that still needs a look. Reflection throws checked exceptions, so close() now throws Exception, and every tearDown that calls it has to declare throws Exception.

Tests should pin down a few things. Playing a known PCM length takes about pcm.length / (32 * speed) ms. A second close() does nothing more. After close() the service's system is gone and the proxies are released, so one test's system can't leak into the next. The plug-in test now plays real audio time and closes the system, and it also gets native graphics mode, probably because of pictures drawn there.